When the comment list handler receives a null model array, its else branch has no braces and misleading indentation. Its comment also claims the user is always told, which an empty first page does not do. The branch should read as it behaves, with no change in behavior.

In the handler's handleMessage, a null models array first calls mListView.stopLoadMore(). On a REFRESH_COMMEND_INFO_TEXT message with an empty mDataList, it then adds the footer from getListFooter() and dismisses mLoadingDialog's progress tip. In every other null case it shows the "server returned empty data" Toast. The Toast sits in an else with no braces, and the chained .show() is indented oddly. So the flow is hard to see, and a later edit could add a statement that silently falls outside the else. The comment above says the user is told whenever data is null, which is wrong for the empty first page.

I'm wrapping that else in braces, tidying the indentation, and rewriting the comment to describe both outcomes. I'm leaving the branching as it is because restructuring the nested if/else would risk a behavior change. Since the else holds a single statement, adding braces changes nothing. A test could check that a null reply on an empty first refresh adds the footer and shows no Toast, while other null replies show the Toast.